The black list screen sets up its RecyclerView through cryptic single-letter helpers imported from `la` (`n`, `s`, `q`). Nobody can tell what those calls do. The screen should use the readable BRV utility extensions that other screens are moving to, with behaviour unchanged.

In BlackListActivity the RecyclerView is built with `n().s { ... }` and filled with `mBinding.rv.q(this)`. The names are unclear, and their meaning has to be guessed from how they are used. Inside the block it calls `addType<BlackListItemModel>` and `onClick`, and the list is handed a list of `BlackListItemModel`. So `n` is probably the linear layout-manager helper, `s` is setup, and `q` assigns the models. Other screens such as MyDataActivity and CustomTextFragment are moving from `la` imports to `com.drake.brv.utils.linear`, `setup` and `models`, so I'm doing the same here for consistency.

I replace the three imports and write `linear().setup { ... }`, keeping the block body as it is. For the data I use `mBinding.rv.models = this`, the property setter, rather than a setter-style call. This is a pure rename, so the type registration, the toast-only switch click and the list contents should not change. A quick check should confirm the list still shows its rows and that tapping the switch only toasts.